Two tests in ChatSettingsJobsTest are flaky.

The contacts test adds a contact on another device and then checks that tapping "Обновить" shows it. It sometimes misses "Сова", because the tapped refresh is answered from a reload that is still fresh.

The ban test sometimes fails on the "Нарушитель заблокирован на 7 дней" toast. The server already holds the ban before the app has shown the toast.

Both tests should pass reliably and still check what the user sees.

In the contacts test, I add the other contact on the server, sleep 2_100 ms, tap "Обновить" once, then wait for "Сова". The comment says a reload younger than 2 s is reused. The sleep is meant to wait out that window, but it counts from the wrong moment. Adding "Филин" triggers its own reload, and that reload can land after the row is already visible. So the 2 s window may start later than the test thinks, and the single tap gets the reused, stale list.

A longer fixed sleep would be guesswork and would slow every run. Instead, I fold the tap into the waitFor condition: if "Сова" is not there yet, sleep 700 ms and tap "Обновить" again. The condition returns false on that branch through `false.also { … }`, so polling continues until one tap goes out after the window expires. Extra taps are harmless, because each is either a reuse or a real reload. The test still pins down that a user-initiated refresh eventually brings in a contact added elsewhere, and the removal step that follows is unchanged.

In the ban test, waitFor on chat.isBanned only proves the server holds the ban. The app's toast depends on the response reaching the client, so asserting on ShadowToast right away races that response. I turn the assertion into a waitFor on the latest toast text equalling "Нарушитель заблокирован на 7 дней", with a comment noting that the toast follows the server's answer.